The rewards (promote) screen has no test for a user whose stored login data is empty, for example after it is cleared. We want a check that the screen still opens in that state and lists the user's invitation reward records, so this case cannot break unnoticed.

PromoteTest already drives PromoteActivity through Harness with an intent whose "data" extra carries tel, reward and sum. The existing tests probably assume a login record is saved under "user_user_login_data", so nothing covers a session where that preference is empty. The activity or its request code may read that preference, for a token or user id, and it still needs a look whether it fails or simply loads nothing when the value is blank.

Only this test file changes, so the test documents behaviour that should already hold. I set "user_user_login_data" to an empty string through unnamed.PreferenceHelper before launching. I seed one entry in user.rewards on the StandInServer (fee 18.00, remark 邀请奖励, a second tel, a create_time), open the activity with Harness.open, and await the RecyclerView adapter reaching an item count of exactly 1. That asserts the list loads and renders, not merely that the activity launches.